A science goal can't currently be marked as dropped from a project. Once a goal is descoped, nothing records that, so it still looks like it needs scheduling blocks. We want goals to carry a descoped state that can be read and set, so descoped goals can be told apart and left without SBs.

Today ScienceGoal holds a mode (STANDARD, SOLAR or STANDALONEACA), target, spectral-setup and performance parameters, and nothing about whether the goal is still part of the project. Anything that decides whether a goal needs scheduling blocks therefore can't tell a dropped goal from an active one. I'll add a boolean field with a getter and setter. I'm naming the accessor getIsDescoped rather than isDescoped, probably so the bean property name matches whatever serialization or binding uses it, and a plain boolean gives false for goals that never set it. It would be tempting to add a new value to ScienceGoalMode, but descoping is orthogonal to the mode: a solar or stand-alone ACA goal can be descoped too, so it has to be a separate flag.

Who may flip the flag is probably a privileged-user question, and the new RoleDirectoryServiceHelper.isUserP2G likely gates that elsewhere. SB generation and validation still need a look so they skip descoped goals. I also need to check that copying or cloning a goal carries the flag. A test should cover three things: a new goal reads as not descoped, the flag changes through the setter, and it survives a save-and-load round trip.